The StartScreen test class writes PNGs of what the screen shows, but Robolectric's default graphics don't really draw, so those images don't reflect the actual rendering. The screenshots should show what the screen draws, so that they're useful for checking the UI.

Right now StartScreen runs under Robolectric's default graphics mode. In that mode, Canvas drawing does essentially nothing, so a PNG captured from a view holds no real pixels. The cause is the graphics mode, not the capture code. In the editor tests, the sticker test needs native graphics for the same reason: Canvas draws only there. That test turns it on per method. StartScreen's whole purpose includes producing images of screens, so I'll switch the entire class with a class-level GraphicsMode NATIVE annotation. I'll add a short comment explaining why. Marking individual methods would be easy to forget on new tests.

Native mode makes Bitmap operations behave like Android. For example, createScaledBitmap can return the input itself when nothing scales. So the downscale helper in BoundsMath needs to hand back a copy in that case, since the caller recycles it. A test should pin down that the saved sticker photo actually contains drawn pixels.